The contest team-invite step does not build, so inviting teammates to a contest cannot run. Its RxJava calls use short, unclear method and class names instead of the real Completable API. Two imports probably point at packages the project no longer has. The invitee list is also handed to ViequesService.inviteUnenrolledMembersToVpGo with a type that service does not accept. I want it to compile against RxJava 3 and the current helper classes, and keep today's behaviour in each of its four paths: both lists, only invitees, only memberIds, and neither.

ContestTeamInviteCompletable is an RxJava Function that turns any input into a Completable. It branches on whether invitees and memberIds are present. When both are there, it combines the team-invite send (a Single from ContestRepository.sendTeamInvites), ContestRepository.mergeSources(contest) and the unenrolled-member invite. When only invitees are there, it wraps each source with a breadcrumb error handler and merges them. When only memberIds are there, it merges the invite send with mergeSources without breadcrumbs. When neither is there, it wraps mergeSources alone with a breadcrumb. The flow makes sense, but the calls do not resolve. Completable.i, Completable.h and the class g_2 are not names I can rely on. They are clearly meant as an array merge, a merge over a collection, and a conversion from Single to Completable.

I am mapping each call to the public RxJava 3 equivalent by what it takes as arguments. Completable.i receives several separate Completables, so it becomes Completable.mergeArray. Completable.h receives a mutable list, so it becomes Completable.merge, which takes an Iterable. The g_2 wrapper around sendInvites becomes Completable.fromSingle, which completes when the Single succeeds and ignores its value. The merge semantics stay as they are meant to be: the result completes when every source completes, and the first error ends it.

The helper imports are the other half. breadcrumbs.BreadcrumbErrorConsumer and rxhelpers.CompletableErrors probably no longer exist under those packages. The classes that do that job are app.rx.ApiErrorCompletableMapper and app.blockers.CompletableErrorHandler. I could rename every call site, but importing them under the old names with an alias changes only two lines. The constructor call BreadcrumbErrorConsumer(breadcrumb) and CompletableErrors.withErrorHandler(...) then stay as they are. I still need to check that ApiErrorCompletableMapper has a constructor taking an RxBreadcrumbException. I also need to check that CompletableErrorHandler.withErrorHandler accepts a Completable plus that mapper and returns a CompletableSource, or the aliases will only move the error somewhere else.

inviteUnenrolledMembersToVpGo evidently wants a List<String>, while the property is ArrayList<*>?. I am casting at both call sites rather than changing the constructor signature, since callers elsewhere build this class with whatever list type they have. The cast is unchecked on the element type. If a non-String element ever appears, the failure will surface later, inside the service, not at the cast. Those calls sit in the branches where invitees is present, so a null should not reach them, though I want to confirm that against the guard conditions. I leave the remaining references to the internal CompletableEmpty.INSTANCE and to com.google.firebase.messaging.m_2.b, which creates the breadcrumb, alone for now. They still need a look to confirm they resolve.

The alternative I am not taking is rewriting the branches around concatWith or andThen. That would turn parallel work into sequential work and change timing for the user. It would also mean the send no longer runs alongside the merge in the both-lists path, which callers may depend on. A straight one-to-one mapping keeps the behaviour.

A test should pin down each branch. With both lists, the result completes only after the send Single succeeds, mergeSources completes and the unenrolled invite completes. When ViequesService is null, the empty Completable stands in for the unenrolled invite. With only invitees, an error from one source comes out through the error handler and carries the breadcrumb. With only memberIds, a failing send Single fails the whole Completable. With neither list, only mergeSources runs and still has its error handler.